The comment list in the goods adapter does not get its views bound. Every `@BindView` on `CommentViewHolder` has no view id, so the avatar, nickname, content, like button, Lottie animation and like count are never tied to the layout. Each field should bind to its view in the comment item layout so comments render and likes work.

In `CommentViewHolder`, the fields ivHead, tvNickname, tvContent, rl_like, ivLike, animationView and tvLikecount are annotated with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so these fields cannot be bound to views in item_comment_goods. The class comment already says the binding class fills them from that layout's ids. The fix is to give each annotation its R.id: iv_head, tv_nickname, tv_content, rl_like, iv_like, lottie_anim and tv_likecount. I'm keeping the field names unchanged so the adapter code that uses them does not move.

The hall comment holder has the same fields plus tvCommentTime and gets the same ids. The rights adapter holder uses its own iv_rightshead-style ids. Other screens in this sweep fix ids that don't match their layouts. I still need to confirm that item_comment_goods really declares each of these ids, especially lottie_anim and tv_likecount. A check should inflate the item layout, bind the holder, and assert that every field is non-null.